The lessons DAO's parameter names are confusing. The list parameter of the save method has a singular name. The lookup's query placeholders share names with the `nativeLang`/`targetLang` columns they filter on. I want clearer names with no change to the stored schema or to query results.

Today `saveLessons` takes a `List<LessonDb>` called `lessonDb`, which reads like a single row. `getLessons` filters with `nativeLang=:nativeLang AND targetLang=:targetLang`, so each condition pairs a column with a placeholder of the same name. That makes it hard to tell which side is the column. Room binds `:name` placeholders to method parameter names. So if I rename the parameters to `nativeCode`/`targetCode`, the query string has to change with them, or Room's processor rejects the query. The column names must stay `nativeLang`/`targetLang` because they are schema, so no migration is needed. The backquoted `order` sort stays as it is.

Callers that pass named arguments, probably `LessonsRepositoryImpl`, would need a look. Positional calls are unaffected. A test should save lessons out of order for one course and read them back sorted by `order`. It should also check that a different language pair returns an empty list.